SamplingConfig still extends the old AbstractParcelable base and writes itself through the old Preconditions helpers. Scope, ErrorDetails, TimestampRecord and the consent classes are moving to the shared safe-parcel base class and a single parcel-writing helper. SamplingConfig should move with them. Its five fields must keep their ids and serialized layout, so that existing readers and its CREATOR keep working.

Right now SamplingConfig extends AbstractParcelable. In writeToParcel it ignores the incoming flags and reuses the int parameter to hold the header position. It opens the object header with Preconditions.beginObjectHeader, writes type, rate, ttlDays, maxCount and tag under field ids 1 to 5, then closes the header. The neighbouring classes are being moved onto com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and onto ParcelWriter, whose methods are beginHeader and finishHeader. There writeString takes an explicit boolean, passed as false everywhere else, probably controlling how a null value is handled. Leaving this class on the old helpers would keep a second, divergent path alive.

I'll switch the base class and import, and route every write through ParcelWriter. The ids, order and header-position reuse stay as they are, and the tag goes through writeString with false, as in Scope. CREATOR stays new CreatorImpl(11). Whether CreatorImpl still reads ids 1 to 5 the same way under the new helpers needs a look, as does whether ParcelWriter resolves without an import here, as it seems to in TimestampRecord. A round-trip test should write and recreate an instance, both with a null tag and a non-null one, and check that all five fields survive.